The user page view model no longer builds against the current shared code. The response wrapper now exposes its success, empty and failure checks as methods rather than properties. The page-state error case no longer accepts a message by the name it uses today. Java-side code for the user page also needs to read and write the letters, user info, total and post count state directly as plain fields, and the post count is currently private. The screen should compile again and keep its loading, empty, error and content behaviour unchanged.

The view model fetches the user profile and the letter list concurrently with async, then branches on the responses. Today it reads `response.isSuccess`, `isEmpty` and `isFailure` as properties. It builds the error state with `PageState(Status.ERROR, msg = error)`, which relies on a named argument and defaults. It keeps `letters`, `userInfo` and `total` as ordinary Kotlin properties, and `postCount` as a private var. The wrapper's checks are probably now methods, so every check becomes a call: `isSuccess()`, `isEmpty()` and `isFailure()`. The branch logic stays exactly as it is. Status 3 still means the empty state, and a failed letter request still sets an error `pageState3` and clears `letters`.

For the error case in `setLoadState`, I switch to the positional form the file already uses in the letter-failure path, `PageState(Status.ERROR, false, error)`. I don't guess at a new default. The second argument is false, as in that other call, though it still needs a check that this matches what the named form produced. Java callers need direct access to four pieces of state. Adding `@JvmField` exposes them as plain fields, with no getters or setters to route through. `postCount` has to lose `private`, since `@JvmField` cannot sit on a private property. `letters` stays a `val`, so Java can read it but cannot reassign it. I leave `userId` alone, because it is delegated with `by lazy`, and `@JvmField` cannot be applied to delegated properties.

Any Java code that calls getters such as `getTotal()` or `getUserInfo()` on this class will break and needs updating to field access. A test should check that an empty first page gives load state 2, that a non-empty page gives state 3 with the list, and that a failed letter request gives an error `pageState3` carrying the error message.